The banner ad view no longer fits the rest of the SDK. It still records touch coordinates in a touch-info model from an older shared package, and it looks up layouts, colors, drawables and animations through separate per-type helpers that the other ad views are moving away from. This keeps the banner view out of step with the feed and template views. I want the banner view to use the same touch model and the same resource lookup as the rest of the SDK, with no change to how banners look, flip, animate or report clicks.

Today `BannerAdView` builds a `TouchInfo` in its constructor and again on every `ACTION_DOWN` in its touch handling. It fills in `downX` and `downY` and hands the object to `onBannerClick` through its listener interface. It resolves resources through type-specific helpers on `ResourceIdUtils`. `getLayoutId` serves the flip pictures and the three layout checks. `getColorId` picks the summary text color, and it switches on `DeviceInfo.isNightMode`. `getDrawableId` covers the delayed button background and the logo loaded with Glide. `getAnimId` covers the button slide-in. View ids go through `lookupResId2`.

The need is consistency. The feed presenter, the template video layout and the second banner view are moving to a single `ResourceIdUtils` entry point that takes the resource type as a string. The touch data is moving to a model in the analytics package. If this view keeps the old helpers and the old model, it stays tied to code the rest of the SDK is leaving behind.

I will switch the import and the field to the analytics touch model. I will then replace each typed lookup with the general lookup, passing "layout", "color", "drawable" or "anim". The other route would be to keep thin typed wrappers around, but that keeps two ways to do one thing. The string form also matches what the other views now call. The encoded name arguments and their indices stay exactly as they are. Only the type is passed alongside, so each lookup should resolve to the same id as before. That matters most for `isPictureLayout`, `isFlipLayout` and `isSpecialLayout`. They compare `layoutType`, which comes from `LayoutConfig.toNumericCode`, against a looked-up layout id, so a wrong type string would quietly break template detection rather than fail loudly. The `lookupResId2` calls for view ids are left alone.

In `setAdInfo`, the result of `ViewUtils.inflateViewInGroup` is stored in `contentRoot`, which is a `ViewGroup`. I will add an explicit `ViewGroup` cast there. That suggests the helper's return type is, or is becoming, a plain `View`; I still need to check its declaration. The cast holds as long as every banner layout has a `ViewGroup` root, which seems likely given that the view searches for children under `contentRoot`. If any layout does not, the failure would be a `ClassCastException` at bind time, so I should confirm each layout that `layoutType` can point to.

The listener's `onBannerClick` signature changes to the new touch type. Every class that implements that interface needs its parameter updated too, and I still need to find them. The new model must expose `downX` and `downY` as writable int fields, because this view assigns them directly. I also need to look at how the `ACTION_UP` branch uses `touchInfo`, to be sure no other field of the old model is expected.

A test should inflate each banner template and check that the picture, flip and special layout checks still return the same answers. It should check that the summary color follows night mode and that the button background and animation resources resolve to non-zero ids. It should also simulate a down and an up gesture, then confirm that the listener receives a touch object with the recorded down coordinates.